The home listen tab's banner entries (每日推荐, 听书时间, 优质播单) open their pages, but those pages don't show what the server actually serves. The daily recommendation page should list the day's programs. The audiobook page's categories should lead to a type list that shows only albums of that type, so 有声书 shows audiobook albums and not ordinary radio albums. The quality playbill page should show the playbills with the first one (热门专辑) open. Right now a signed-in user tapping these banners gets pages that are empty or wrong, which defeats their purpose.

HomeListenJobsTest already checks that tapping a program on the listen home opens ProgramPageActivity with the matching ProgramBean. Nothing yet checks the banner destinations: ProgramDailyRecommendActivity, AudiobookActivity, AudiobookTypeListActivity and ThemePlaybillListActivity. So I can't yet be sure they request the right endpoints or bind the server's response into their views. The fixture can seed albums by owner phone, nickname, a type number and titles. Album type 2 is probably the audiobook type, so these pages should turn that seeded data into visible rows.

I'll go through each page and make it load from the fake server, not from placeholders. The daily recommendation should show programs from every album, so "第一期 晚安" and "第一回" both appear. The audiobook page shows its categories. Tapping the icon inside the 有声书 category row starts AudiobookTypeListActivity, and that list has to filter by type so "三国有声书" appears and "夜色电台" does not. The absence check matters: a list that ignores the type would still pass a presence check. The playbill list has to expand the first playbill (热门专辑) by default so "夜色电台" is visible without a tap.

ListenFixture probably needs helpers to reach these pages. One is bannerPage(main, Class), which taps the banner and opens the resulting activity. Another is audiobookPage, and a find that returns null instead of failing. The fake server may also need routes for daily recommendation, audiobook types, type lists and playbills that derive their answers from the seeded albums. The first assertion puts the screen's texts in its message, which helps when a page renders nothing.